Each time the MCU fragment resumes, it registers another listener for the webservice event broadcast. After a few resumes, a single cleared call re-runs the call-list query several times, and older listeners may never be released. The fragment should hold one registration, however often it resumes.

In onResume the fragment always builds a fresh EventReceiver with an IntentFilter for "com.garvozo.webservice.Event" and registers it on the activity. It also overwrites the eventReceiver field. If the previous instance is still registered, it stays alive and can no longer be reached to unregister it, and every broadcast fans out to all of them. The simplest fix is to register only while eventReceiver is still null, so repeated resumes reuse the existing registration. I prefer this to moving registration into another lifecycle method, because it keeps the existing structure intact.

One thing I still need to check is whatever unregisters the receiver, probably in onPause or onDestroy. If that path calls unregisterReceiver without setting eventReceiver back to null, the guard would stop re-registration after a pause, and events would be missed. A test should resume the fragment several times, send one event broadcast, and assert that the call-list query runs exactly once. It should also confirm events still arrive after any pause/resume cycle that unregisters.